The wiki dialogs and views still call Java-style setter methods on their RecyclerView adapters for the data list, the item-click listener and flags like detail mode or max icon. The adapters are moving to Kotlin properties, so callers should assign those properties directly and keep today's behaviour.

In WikiDetailCtrlDialog the adapter is given its list through wikiCtrlAdapter.setList(wikiDetailCtrlList), but only when rvCtrl has no adapter yet. The click handler goes in through setItemClickListener with an anonymous ItemClickListener that forwards both positions to listener.callback and then dismisses. WikiCtrlAdapter, like the other wiki adapters, probably now exposes list and itemClickListener as mutable Kotlin properties, so these explicit setters either no longer exist or are redundant. I am switching to property assignment: list = wikiDetailCtrlList inside the same null-adapter guard, and itemClickListener = object : … with the same body. That keeps behaviour the same, including that the list is set only on first attach.

The same rename has to be applied wherever these adapters are used. That covers WikiSortDialog, WikiView (where isFromDetail and isMaxIcon also become properties) and WikiFilterDialog. I still need to check each adapter to see whether its setter did more than store the value, for example calling notifyDataSetChanged. If one did, a plain property needs the same logic in a custom setter. A test should show that tapping an item still calls callback with the right positions and dismisses the dialog.